A client that registers for read locale, without ever asking for the full schema, still cannot look up locale pair names or flags. getLocalePairName and getLocalePairFlag keep throwing CfgIllegalCallException after CFGReadLocaleRegistered arrives. Pairs that another client later sets or removes are not reflected either. This defeats the point of the registration.

After the registration, lookups should resolve. Later locale changes and removals should show up in those lookups. Unregistering should drop the data again. The schema, update-objects and object-type registration paths in the test server also lack coverage, and that should be added alongside.

Today, the enum-pair lookup behind getLocalePairName and getLocalePairFlag reads only the `schema` field. If that field is null, or holds no pair for the given enum and pair id, the lookup throws CfgIllegalCallException. The MSGCFG_READLOCALEREGISTERED case only creates the CFGReadLocaleRegistered event and stores nothing. MSGCFG_LOCALECHANGED fills in the pair from the message attributes and calls schema.updateLocale, but only when `schema` is non-null. A client that just registers for read locale never fills `schema`, so every lookup fails, and every later change is dropped.

The data the client needs can travel with the registration reply itself. READLOCALEREGISTERED (88) can carry SCHEMAINFO: the locale's enumerators as CfgLibSchema text of protocol 100, which is the flavour that includes the tables. So the fix is to unpack that attribute on registration and keep the result for lookups.

I will store it in a separate field, localeSchema, and not assign it to `schema`. `schema` is the client's real structure description, filled by the schema-info path. Overwriting it with a locale-only schema could mislead anything else that reads it. I also don't want to fetch the full schema automatically on registration: that costs an extra asynchronous round trip, and the server already sends what is needed. The lookup keeps checking `schema` first and falls back to localeSchema only when `schema` yields no pair, so clients that already read the schema see no change.

Edge cases:
- If the registration reply has no SCHEMAINFO, localeSchema is left alone, which keeps today's behaviour.
- LOCALECHANGED has to update both schemas. Otherwise a pair set or removed by another client would go stale in whichever one the lookup hits.
- A removal has to make the lookup throw again. That relies on updateLocale treating a removal as deleting the pair, which I should confirm.
- READLOCALEUNREGISTERED sets localeSchema to null, so lookups stop working after unregistering instead of serving frozen data.

Other pieces need to move with this:
- The protocol table in the class comment should state that 88 carries SCHEMAINFO. It should also list the REQUESTID-0 notifications that follow these registrations: READACCESS 66 giving CFGAccessRead, LOCALECHANGED 85 giving CFGLocaleChanged, and READCONFIGURATION 55 giving CFGReadConfig.
- The test server probably needs to attach SCHEMAINFO to its READLOCALEREGISTERED reply.
- The test server probably also needs CFGLocaleItemNotFound for unknown pairs and enums, a schema file gated on the user's password, a CHANGESCHEMA that raises structureVersion, UPDATEOBJECTS returning an XML result, and rejection of unknown types in registerObjectTypeEx. All of that still needs a look.

The locale test should pin down the following:
- A lookup before registering throws.
- After registering, the name "CFGPerson" resolves for pair CFGPerson of enum 1.
- A pair set by another client arrives as CFGLocaleChanged and changes both the name and the flag.
- A removal makes the lookup throw again.
- Removing twice, or setting under enum 7, fails with CFGLocaleItemNotFound.

The same test covers the schema paths:
- Schema info arrives.
- The schema file for the right password begins with "CfgLibSchema==" and has the stated size.
- A wrong password yields CFGLoginIncorrect.
- changeSchema raises structureVersion from 0 to 1 on the next getSchemaInfo.

A second test covers updateObjects and the object-type registrations:
- updateObjects returns the exact per-object result XML.
- A malformed update fails with CFGXMLParseError.
- CFGObjectInfoChanged notifications stop after unregisterObjectTypeEx, while CFGReadConfig still arrives.
- An unknown type name gives CFGWrongAPIParameters.
- An empty type list throws CfgWrongAPIParametersException.

Both tests end by checking that the reader is idle, so no stray events are left over.